The screen-size helper used by the goods color chips and other detail-page views exposes methods under single-letter names such as b, a and d. Call sites that size padding, heights and margins cannot be read without looking up what each letter means, and comments that cite those names tell the reader nothing. Give these helpers descriptive names across the project. Every measured value must stay exactly the same.

In the color-text adapter, each chip gets its padding from ScreenHelper.b(mContext, 2 or 4), depending on isNewUI. Its height comes from b with 15 or 17, and its end margin comes from b with 7, except the last chip, which gets 0. The comments also refer to "ScreenHelper.b". Elsewhere there are ScreenHelper.a(context, 9f) and ScreenHelper.d(). From how they are used, with a "dp → px" comment on the empty-space height, b and a are probably the int and float forms of a dp-to-pixel conversion, and d probably returns the screen width. The letters hide that, so the fix is to rename the helper methods themselves. A local alias in each adapter would leave the opaque names in place for every other caller, so I rename at the source instead.

This is a rename only. The arguments stay as they are: 2/4, 15/17, 7, and the position check against data.size - 1. I update the comments too, so they no longer point to a name that will be gone. Putting a and b under one name depends on Kotlin choosing the int or float overload from the argument type, so I need to check that each call site still reaches the same overload. I also have to update every caller in the other adapters, providers and DetailsUtil in the same pass, because any reference to the old names will stop compiling. A check should confirm that chip height, padding and end margin come out at the same pixel values at a fixed density as they do now.